The template tab test only checks that some template loads and that tapping the first entry, "年度工作总结", opens its detail. It should confirm that the whole template set (eight entries) arrives and that tapping "研究生开题报告" opens the detail page with id 1008.

Right now the test opens the template tab and waits until `contentSize()` is greater than zero. It then looks for "年度工作总结" in `templateList` and expects `TemplateDetailActivity` to get `suitId` 1001. That passes as soon as one entry is bound. It never shows that the full set loaded, or that an entry other than the first carries the right id to the detail screen. A mistake in binding or position that only shows up further down would go unnoticed.

I will wait for exactly eight items, not "at least one" and not "at least eight", so the count is pinned. Then I will pick "研究生开题报告" and expect `suitId` 1008. The earlier `assertEquals(1, shown.size())` still checks that the title appears exactly once. One edge case: `findViewsWithText` only finds views that are attached, so that row has to be laid out inside the viewport. I still need to check this against the fixture data and the list layout. Separately, `WorksActivityTest` now passes `initial_tab` 1 to reach the works list. A new case checks that, with no tab given, the agent tab at position 0 is selected.